The shared top app bar composable in app.player.ui is named backAndTitleTopAppBar, in lowercase. This breaks the Compose convention that composables emitting UI use PascalCase names. The app theme wrapper is also due a rename. Every call site should follow consistent, conventional naming.

The notice list content builds its screen inside a top-aligned Column. It places the top bar first, calling backAndTitleTopAppBar with the notice list label string and an AppNoticeListNavigateUp built from the view. After that it calls fragment.AppNoticeListScreen. The function name is the problem: Compose expects a Unit-returning composable that emits UI to be PascalCase, and the lowercase name makes it read like a factory or modifier. I am renaming it in app.player.ui to BackAndTitleTopAppBar instead of adding an alias, so there is one name and nothing stale is left behind. Alongside this, AppTheme becomes ZenraRenTheme.

In this file only the import and the single call change. The arguments, the call order, and the comments about layout and refresh stay the same. Other callers, such as the notice detail screen's Scaffold topBar, need the same rename, and its AppTheme(false) wrapper becomes ZenraRenTheme(false). Any remaining usages across the project still need a search. Behaviour does not change, so a successful compile plus the existing UI checks that the bar renders above the list is enough.